The code in KchilitesCom that splits a product into one product per configurable variant is hard to read. A local inside the per-variant lambda reuses the name `specs` and hides the outer specs map, and a temporary list exists only to be returned. Tidy it up without changing what it produces.

Today the function returns the single product when `skuMap` is null. Otherwise it walks `skuMap["sku"]` and, for each prodId/sku pair, copies the product with a fresh mutable copy of the outer `specs`. It then reads the details HTML for that prodId, turns each `td` into a `data-th` to text pair, adds those pairs to the copy, and sets its sku. The inner `val specs` shadows the outer one in the same expression that copies it, so it is easy to misread which map is meant. The list is also stored in `products` only to be returned on the next line.

I will add the parsed pairs straight to `prod.specs` and return the mapped expression directly. I keep the per-variant `toMutableMap()` copy so variants never share a map. The `!!` and the casts still throw exactly as before when a prodId has no detail entry. Specs are still added before the sku is set. A test should check that, with two variants, each one gets the base specs plus its own rows and its own sku, and that a null `skuMap` still returns one product.